The test fake for the phone's contacts can save a contact but cannot change a saved contact's name. So there is no way to test what the app does when someone renames a friend in the address book, for example when the new name is longer than the rename field accepts.

The Contacts provider in the tests already inserts rows into ContactsContract.Data. Its name(number) helper looks up the display name through the phone filter URI. Nothing lets a test edit a contact after it has been saved. Simulating a rename means changing the structured-name row that belongs to the same raw contact as the phone row for that number. The phone row's data1 holds the number. I match that, find its raw_contact_id with a subquery, and update the name row's data1 and data2. I then call changed() so that observers and the app's friend list see the edit, as they would with a real address-book change.

I am writing straight to the underlying db because that keeps it to one statement keyed on the number. Going through a delete and re-insert would create a new contact, which is not a rename. I should still check that changed() actually notifies the content observers the app relies on. The test renames Bob to a name longer than 25 characters and waits for the friend list to pick it up. It then opens the rename screen and checks that etModify holds the first 25 characters with the cursor at position 25.